In the wallet fragments, the dialog that confirms a withdrawal is still named as if it confirmed a purchase. Its method and its dialog field use "buy" names, even though it loads the confirm-withdraw layout and sends a withdraw request. Anyone reading the fingerprint, face-unlock or OTP paths sees calls to a "buy" confirmation and has to dig in to learn it is the withdraw step. The "buy" naming in the withdraw confirmation code should go, so the names match what the code does. Behaviour must not change.

In OldWalletFragment, confirmation reaches the last step by three routes. The fingerprint callback dismisses its own dialog and calls showConfirmBuy("FINGER"). onActivityResult calls it with "FACE" when count is 1 and requestCode is 2. checkFaceUnlock falls back to "OTP" on both of its else branches. showConfirmBuy builds a Dialog stored in the public field confirmBuyDialog and inflates dialog_confirm_withdraw. It fills address and amount from the static edtWithdrawAddress and edtWithdrawAmount, and its button leads to checkWithdraw. Nothing in it is about buying. WalletWithdrawFragment has the same shape: a confirmBuyDialog field and a showConfirmBuy(otp_type) called from the same three routes.

The problem is only the names. The method and field were probably carried over from a buy flow, and they now mislead. The class's own comments repeat the wrong word, saying showConfirmBuy reads edtWithdrawAddress and that showConfirmBuy and the OTP dialog read withdraw_type. I want the method to be showConfirmWithdraw and the field confirmWithdrawDialog in both fragments. The javadoc and inline comments that name the method get the same update, so the docs stay true.

I could also rename the local views (tv_buy_address, tv_buy_amount, btn_buy) and the layout ids they bind to. I'm leaving those alone. The ids live in the layout resource, which other screens may share, so renaming them touches files I haven't checked. The locals are just named after those ids. The same goes for the log text, which still reads "showConfirmBuy: show confirm buy". It is cosmetic, and I'll note it rather than widen this pass. I'm keeping this pass to the Java symbols that callers actually see. While I'm renaming in this area, WalletDepositFragment has a local RequestCreator called picassotrial that also reads badly. Calling it creator costs nothing and changes no behaviour.

The field is the edge case to check. confirmBuyDialog is public in both fragments, and the old fragment's dialog field is declared next to dialog, checkTokensDialog, tokensDialog and dialogOTP. Any outside code that reads it, such as an activity dismissing dialogs on back press, would stop compiling. I still need to search the whole project for confirmBuyDialog and showConfirmBuy before I count the rename as done. The method is private, so its callers are all inside each class and the compiler will flag any I miss. The order of statements in the dialog setup stays exactly as it is. That covers creation, no-title, content view, transparent background, cancelable, the WRAP_CONTENT layout params copied from the window, then show() followed by setAttributes.

Nothing about runtime state changes. withdraw_type is still assigned only in CheckWithdrawTokensDialog, and the confirm dialog still depends on it being set first. The address and amount fields are still assigned only by the withdraw dialogs. The rename neither adds nor removes those ordering requirements.

A test only needs to show that behaviour is unchanged. Each of the FINGER, FACE and OTP routes should still open the confirm-withdraw dialog. It should show the address and amount typed in the last withdraw dialog. Its confirm button should pass the same type string into the withdraw request. Cancel should dismiss without sending anything. Beyond that, a clean compile of the whole module is the real check that no outside reference to the old field name is left.